The gate widget's composable lambdas check their scope parameters for null through a project-local helper, `Checks.checkParameter`, and not through the standard Kotlin runtime check. This happens in the Column and Row content lambdas of the gate info header, the status header and the streak row. Other widget and screen code validates the same kind of receiver parameters in another way, so the codebase has several spellings of one check. I want these lambdas to use the standard Kotlin non-null parameter check. The parameter names reported on failure must stay exactly as they are, and behaviour must not otherwise change.

Every branch of the selector switch in `GateInfoLambda` follows the same pattern. It casts `obj` to a `ColumnScope` or `RowScope` and `obj2` to a `Composer`, reads `obj3` as an int, and then calls `Checks.checkParameter(scope, "$this$Column")` or `"$this$Row"` before drawing. That helper only guards the receiver against null with a named message. The sibling lambdas (`GateStatusLambda`, `StreakLambda`) use it the same way, and `StreakLambda` also uses `Checks.areEqual` for its date round-trip comparison. The screen lambdas use yet another helper, `a8.l_2.e`. The intent is the same everywhere, but the call sites are inconsistent.

The cleanest fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is exactly the check the Kotlin compiler itself emits for non-null parameters. I'll swap the import and replace each call, passing the same label strings so any failure message still names `$this$Column` or `$this$Row`. I could keep `Checks` and make it delegate, but that keeps the indirection that causes the inconsistency. Rewriting only some files would also leave mixed usage, so I'll change all the gate lambdas (and the `areEqual` use in `StreakLambda`) together with the screen lambdas. Whether `checks.Checks` has any callers left afterwards still needs a look before deciding to delete it.

There are no edge cases in the drawing logic: the drawing calls, spacer widths and icon sizes are untouched, and the `((Number) obj3).intValue()` calls stay as they are. The only behavioural surface is what happens when a null parameter is passed. A test should pin down that a null `ColumnScope` or `RowScope` still throws. It should also check that the thrown message still carries the exact parameter name. The existing composition output for each selector should stay identical.